The post-composer view model no longer builds against the shared code it depends on. The interface it implements, and the feed and media models it fills in, now expose plain Kotlin properties for the click index, the max-media toast text, the media count, the anonymous flag, the media list and the upload flags, instead of getter and setter methods. The view model still overrides and calls the old methods, so the module fails to compile. Posting, draft saving and media-reset must compile again and behave exactly as they do now.

Today DQPostFragmentVM keeps currrentClick as a private var and maxToastMessage as an internal var built from DCLocale's k842 text with 15 inserted. It exposes them through explicit override functions: getCurrrentClick/setCurrrentClick, getMaxToastMessage/setMaxToastMessage, and getMediaListSize, which returns the size of mSelectedMediaList or 0. Elsewhere it writes to the models through setters: feedBModel.setAnonymous, feedBModel.setMediaList in the publish path and both draft paths, and setMediaFileUploaded/setPreviewUploaded on the image and video models when their upload state is cleared.

The build breaks because those counterparts now declare properties. When an interface declares a property, a Kotlin class cannot satisfy it with a pair of get/set functions; it has to override the property. The same happens on the models. Once isAnonymous, mediaList, isMediaFileUploaded and isPreviewUploaded are real properties, the old setter names probably no longer exist, or they clash. The nearby connection view model is being updated for the same reason, with isClicable and isToShowRightArrow.

The fix is to let the existing fields be the overrides. currrentClick becomes an override var. maxToastMessage becomes an override var typed String?, because the old setter accepted null and the interface property probably has that type. mediaListSize becomes an override val with a getter that keeps the same null-to-0 fallback. I could keep backing fields and write custom accessors, but that adds code and no behaviour. The downside is visibility: currrentClick goes from private to public, and maxToastMessage from internal to public. The interface requires that, and the old accessors were already public, so nothing new is really exposed. I also drop the old method bodies, because leaving them would cause JVM signature clashes with the generated accessors.

At the call sites I replace the setter calls with property assignments. The one to check is the publish path. It cast mTempMediaList to MutableList<DCMediaBModel?>?, and now it has to match the model's property type, which is probably MutableList<DCMediaBModel>?. That cast is unchecked. If mTempMediaList ever holds a null or a non-DCMediaBModel item, the failure shows up later, when the list is read, not at the cast. The draft paths already go through filterIsInstance, so they are safe from this. I keep the publish cast unchecked, so that path behaves as before, but it still needs a look. The stray TAG and Objects.toString statements stay untouched.

I also need to confirm a few things. Every other implementer of the interface must be updated the same way. Fragments or Java callers that used getCurrrentClick or getMaxToastMessage should still resolve, because Kotlin generates those accessor names. Kotlin callers that used the method syntax will need property syntax. The draft logic reads feedBModel.mediaList back to compute hasMedia, so it must see the value just assigned, which a plain property gives.

Tests should pin down several things. mediaListSize returns 0 when mSelectedMediaList holds null and the real count otherwise. maxToastMessage starts as the k842 text with 15 substituted, and it can be set to null. currrentClick survives a set-then-get round trip. Publishing sets isAnonymous from anonymousFlag, apiStatus to 1, and mediaList to the temp list. Both draft paths store only DCMediaBModel entries and keep the content fallback order: mContent, then the stored content, then the empty string. Resetting an image or video clears mediaCode, relativeUrl and thumbnailCode, and leaves both upload flags false.